In the spotlight search screen, tapping a result group in the combined results list does nothing. A user who taps, for example, a shop result expects the search to jump to the shops tab, where the full list for that group is. A type that has no tab of its own should simply be ignored, not crash. Separately, the app's shared request queue now uses different method names for starting and cancelling requests. This screen's search requests still need to start, be superseded and be cancelled exactly as they do now.

Today the fragment's three listeners, `dataListener`, `tabListener` and `fragmentListener`, are anonymous implementations of `SpotlightFragment.DataCallback`, `SpotlightListAdapter.SpotlightListener` and `SpotlightFragment.PageCallback`. Code outside the fragment that holds one of these listeners cannot get back to the fragment that owns it. The list adapter only has its `spotlightListener`, which exposes `onNext` and `onRefresh` and nothing else. So a click handler in the adapter has no way to reach the fragment's `viewPager` or its tab states, and that is why tapping a group has no effect.

I'll add small abstract static base classes inside the fragment that implement each callback interface and keep a final reference to the owning fragment. The existing anonymous bodies then extend these bases and pass `this`. `TabSelectorCallback` exposes the field `fragment`. The new click handler in the adapter's package casts `spotlightListener` to that type, looks up the tab with `getTabState(fragment, item.type)`, and calls `viewPager.setCurrentItem(tabState.pageIndex)`. I prefer this to adding a method to `SpotlightListener` or handing the adapter a fragment reference directly. The interface keeps its shape for its other users, and the listener bodies stay where they are. The data and page callbacks get the same kind of base, holding `owner`, so all three stay consistent. The data callback's type also changes to `SpotlightFragment.RefreshCallback`. I still need to check that `SpotlightFragment` declares that interface, probably with `onDataLoaded` and `onFailure`.

The handler needs guards for the edge cases. It does nothing if the listener or the item is null, or if `getTabState` returns null for a type without a tab. It also does nothing if `viewPager` is null, for example before the views exist or after they are released. The cast is the fragile part. It only holds if every listener set on the adapter extends `TabSelectorCallback`, so I need to confirm no other screen hands this adapter a plain `SpotlightListener`.

The request queue's methods are now named `executeAsync` and `cancelTask`, so every call in this file has to follow. That covers cancelling the running `searchRequest` when a newer request becomes pending, cancelling it when the tab state is reset, and starting the request with `PaymentCallback3`. The logic around them stays as it is: a running request still parks the new one in `pendingRequest` and cancels the old one. Other screens need the same renames, including places that used `add`, and I'll search the project for any remaining callers of the old names.

A test should tap a shop-type result and check that the pager moves to the shops tab's `pageIndex`. It should also tap a type with no tab and check that the page is unchanged, and tap after the pager is gone and check that nothing crashes. A second check should confirm that typing quickly still leaves one request in flight with the newest one pending, so the renamed cancel call still drops the superseded search.